The map fragment keeps two cluster managers: one for user markers and one for zone markers. The zone one is called mClusterManager1, and its renderer is PersonRenderer1. Neither name says it deals with zones, and "Person" points the wrong way. Code that touches zone markers is therefore hard to read, including HomeActivity's clearing of zone markers and the zone tests. The public field and the renderer should have names that say they handle zone markers. Behaviour must not change.

ClusteringFragment has two public ClusterManager<MarkerDetail> fields. mClusterManager holds user markers built in startDemo. mClusterManager1 holds zone markers built in startZoneCluster. startZoneCluster clears and reclusters any old zone manager, creates a new one over the marker manager, and sets it as the map's camera-idle listener. The renderer for zone markers is PersonRenderer1, and its constructor passes mClusterManager1 to super. The class comment even has to explain which manager is which. The "1" suffix and the person-style renderer name are the whole problem.

I'll rename the field to mZoneClusterManager and the renderer to ZoneRenderer. I'll keep mClusterManager as it is, since renaming the user side too would spread the change without need. I'll also update the comments that name the field, including the note that the renderer must be built after the field is assigned, because that ordering still holds. The field is public, so every outside reader has to follow. HomeActivity.clearClusterZoneMarkers checks it for null, clears it and reclusters it. Any other references across the project probably still need a search.

The ZoneJobsTest tests reach into the field directly. One waits for it to be non-null after login. One counts the algorithm's items. The zoneUsers helper walks those items. The GPS-retry test waits for the field along with the error view going away. These tests only need the new name. What they should keep pinning down is unchanged: the zone manager exists after setup, it holds the five Sydney zones, and zone user counts can be read from its items.